Keyboard visibility and height are tracked per Device instance. The instance MainActivity creates installs the keyboard listener, but the web bridge has its own instance, which never sees keyboard changes. Queries made through the bridge therefore always report the keyboard as hidden, with height 0. Every Device should report the window's actual keyboard state.

Right now isKeyboardVisible and keyboardHeight are private instance fields on Device. keyboardListenerInstalled guards a listener that probably updates them. That listener is installed on the Device that MainActivity owns. The bridge constructs a separate Device, so its copies stay at false and 0 no matter what the window's keyboard does. I still need to check how the listener and the bridge-facing getters use these fields. The fix is to move both fields into the existing private companion object, so every Device reads and writes the same values. This matches reality: there is one window, so there is one keyboard. The alternatives are passing the MainActivity instance to the bridge or installing a second listener. The first means rewiring construction. The second means duplicate listeners on the same window. Both are heavier than sharing the state.

keyboardListenerInstalled stays per-instance, so only the Device whose listener is installed updates the shared state. lastHdmiCecStatus also stays per-instance. No call sites need to change, because Kotlin resolves the unqualified names to the companion's members. The catch is that this state now outlives any one activity. After the activity is recreated, stale values may remain until the listener fires again. A test should create two Device instances, drive the keyboard callback on one, and check that the other reports the same visibility and height.